Error messages in the user home screen go through SVProgressHUD calls with single-letter names like `b`. That is true of the other HUD calls across the app too. Nobody reading the code can tell whether a call shows an error, a success, an info message or a plain spinner, or whether it dismisses the HUD. Mistakes like showing a failure as a success are easy to make and hard to spot in review. I want every HUD call in the app to say plainly what it displays. What the user sees must stay exactly as it is: same messages, same mask types, same timing.

In this activity, every error toast goes through `SVProgressHUD.b(this, message, SVProgressHUDMaskType.GradientCancel)`. Two of those calls come from the scoring click. One fires when the signed-in account is of type "4" ("你不能对钓场评分！"). The other fires when `ScoreHelper.isScoreDue` says the fishery was scored recently ("…请7天之后再来吧！"). The rest sit in the failure branches of four callbacks: two count queries, the `ConcernQueryCallback` handler and the profile callback. Each failure branch passes the callback's `errorMessage` straight through. The concern handler then re-enables `followButton`.

The problem is not behaviour but legibility. `b` means "error". Elsewhere, `c(ctx, msg)` means success. `a` is overloaded three ways: info with a mask, show-with-mask, and `a(ctx)` returning the instance, whose own `a()` dismisses. Reading `SVProgressHUD.a(this).a()` tells you nothing. Because `a(ctx, msg, mask)` and `a(ctx, mask)` differ only by arity, it is easy to call the wrong one.

The fix I want is to call the HUD through descriptive names. Those are `showErrorWithStatus`, `showSuccessWithStatus`, `showInfoWithStatus`, `showWithMaskType`, and `getInstance(ctx).dismiss()`. One call site already uses `showWithMaskType`, so the descriptive form fits what the project is moving toward. I considered wrapping these in helper methods on `BaseActivity`. I decided against it because fragments and custom views such as item views call the HUD with `getContext()` or `getActivity()`, and a helper on the activity base would not reach them. Adding comments beside the cryptic calls would also leave the trap in place. A direct rename keeps every argument identical: context, message and mask type.

The edge cases are all about mapping each old overload to the right new name. In this file every call is the three-argument `b`, so each one becomes the error variant with the same `GradientCancel` mask. Nothing else in the branches moves. The `followButton.setClickable(true)` after the error stays where it is, and the success paths are untouched. In other files, I have to separate `a(ctx, msg, mask)` (info) from `a(ctx, mask)` (spinner) carefully. I also need to check that the SVProgressHUD class actually exposes the descriptive names with matching signatures, and that it keeps the same behaviour behind them. That probably means looking at the class itself. Every caller across the app needs the same treatment, so a leftover single-letter call should be searched for, not assumed gone.

For tests, the main guard is that the project compiles with no single-letter HUD calls remaining. Beyond that, each failure path here should still show an error HUD carrying the callback's `errorMessage` with the `GradientCancel` mask. Both scoring rejections should show their exact messages. On the concern query failure, the follow button should become clickable again. Success branches should show no error HUD at all.